Wall bays sometimes sink into the terrain. The height of a bay comes only from alternate cells, so a rise under an odd cell is missed and the wall gets buried there. Each bay should stand at the highest ground under any of its cells.

In VillageWall, the bay loop works out one level for each group of BODY cells. It reads foot(ground, x, z) for cells, keeps the maximum, and then assigns that level to every cell in the bay in the second loop. The first loop steps by 2, so for a bay covering cells 4..7 only cells 4 and 6 are sampled. On uneven terrain a higher foot at cell 5 or 7 is never seen. The bay is then set below the ground there, and the wall is partly buried.

The fix is to step by 1 so every cell in the bay's range is read. That range is still clamped by Math.min(count, ...), so a partial last bay stays in bounds. The first cell is always read, so the level still never stays at MIN_VALUE. The comment needs to say this too. The cost is a few more foot lookups per bay, which seems fine. A test should place a raised foot only under an odd-indexed cell and check that the whole bay's level matches it.